In the SQL Server extractor, table metadata extraction assumes each table's column rows arrive together. The metadata query has no ORDER BY, so a table's rows can come back interleaved with another table's. When that happens the result holds two entries with the same table name, each carrying only part of the columns. Each table should come back once, with all its columns.

Today the loop in SQLServerExtractorImpl keeps currTableName and columnMap for the table in progress. When a row's table name differs from the current one, it clears both, builds a fresh DataStoreMeta with a new column list and appends it to dataStoreMetas. Because the query has no ORDER BY, nothing stops a table's rows from reappearing after another table's. A returning table then gets a second DataStoreMeta, and its columns end up split across two objects. Adding ORDER BY to the query would also fix this, but I would rather not depend on query ordering. The MySQL extractor takes the same approach, so the two should stay consistent.

So on a table switch I look up an existing DataStoreMeta by name in dataStoreMetas and create one only if none exists. I then point dataStoreColumnMeta at that entry's column list and refill columnMap from the columns already collected. That way later rows for a column already seen still resolve through the map instead of being added twice. The lookup is a linear scan, which is probably fine for typical table counts. A test should feed interleaved rows (A, B, A) and check that A appears once with every column and that no column is duplicated.